The document class that wraps an image file on disk has a generic file-oriented name. In practice it is what skins, icon sets, button skins, the library panel and the import task use as an image source. The name hides that role and makes the skin code harder to read. The type should be renamed everywhere so its name says it supplies bitmaps, with no change in behaviour.

Today `Skin` keeps its frame image in a `FileDocument` field. On load it resolves that field by casting `findByName(root.getAttributeValue(DOCUMENT_ATTR))`. Several other classes do the same for their image slots: `IconSetBase`, `ButtonSkin`, `LibraryPanel` (which calls `getImage()` on it) and `FileProcessTask` (which wraps dropped TIFF files in it). Every use treats it as a source of image data, so the name misleads. I rename the class to `BitmapSource` and update each import, field type, cast and `instanceof`. I am not adding an interface beside the old class, because keeping both names would leave two ways to refer to the same thing.

Behaviour must not change. Each cast still fails in exactly the cases it failed before, because only the name changes and not the class hierarchy. The rename has to reach every file that references the old name, including ones beyond those already touched, or the build breaks. I still need to check whether the class name is persisted anywhere, for example in serialized state or reflection-based lookup, because that could break loading existing archives. A test should load a skin archive and confirm `frame` resolves to the image document. It should also confirm that the library panel's `instanceof` branch still shows the image.